In the region list, a row whose region has an empty name can still show the previous item's text, and tapping it can trigger the previous item's click action. This happens because recycled rows are reused. Empty-name rows should appear blank and do nothing when tapped, so users never see stale regions or select the wrong one.

In onBindViewHolder, the adapter sets the text and attaches a click listener only when BaseUtils.isEmptyStr(regionBean.getName()) is false. The click listener toggles regionBean's selection and calls onItemRegionClickListener with the name, id and position. RecyclerView reuses ViewHolders, so a holder that last showed a named region keeps that text on tv_rv_region. Its itemView also keeps the old lambda, which refers to the earlier regionBean and position. The empty-name bind leaves all of that in place. The existing comment even states that neither the text nor the listener is set.

The fix is to reset both explicitly in an else branch. I clear the text with setText("") and remove the listener with setOnClickListener(null). I update the comment to match.

Skipping empty-named items in the data instead would change positions and counts that the listener's callers probably depend on. A reset at bind time keeps the fix local.

The background handling above this is left as is. A test should bind a named item, then rebind the same holder to an empty-named item. It should check that the text is empty and that a click neither fires the callback nor toggles selection.